In the search results list, which mixes speakers, records and albums, the episode or item count sometimes disappears from speaker and album rows. It happens after scrolling past record rows, which hide the count. Speaker rows should always show their episode count and album rows their item count, whatever row was shown in that slot before, so users see consistent information.

The adapter's bind method branches on the item type. The speaker branch fills tvCount with the formatted episode string, and the album branch fills it with the numbers string. The RecordBean branch calls holder.setVisible(R.id.tvCount, false), and the existing comment already admits that no other branch turns the view visible again. Holders are recycled across types, so a holder last bound to a record keeps tvCount hidden when it is rebound to a speaker or album. The text is set correctly but never shown.

The fix is to make visibility explicit in every branch. I'll call setVisible(R.id.tvCount, true) in the speaker and album branches right after the text is set. Then each bind fully determines the state and no longer depends on what the holder showed before. I'd rather do this than reset visibility once before the type checks, because that would make the record branch depend on ordering. I'll reword the record comment to describe the new behaviour. An object that matches none of the three types still leaves tvCount as it was, which probably never happens. A test should bind a record and then a speaker, and a record and then an album, on the same holder, and check that tvCount is visible with the right text.